The snapshot-ready callback stub still casts itself to an opaque class named `b6.m_2` and reads an unclear field `a` before forwarding the bitmap. The maps code around it is moving to readable names. This stub should follow, so the snapshot path is understandable and stays consistent with the rest.

Today, when the binder transaction for a ready snapshot arrives, `SnapshotReadyCallbackStub` reads the bitmap from the parcel. If one is present, it unwraps it through `ObjectBox.unwrap`. It then casts `this` to `b6.m_2` and calls `onSnapshotReady` on that class's field `a`, and finally writes no exception to the reply. The behavior is fine, but the cast target and field name say nothing about their role. The caller code is also being moved onto descriptive wrappers such as `OnMapClickListenerWrapper` and `delegate.getMapType()`.

I will cast to `SnapshotReadyCallbackWrapper` in `com.google.android.gms.maps` and read its `callback` field, adding the import. I keep the downcast rather than adding an abstract method, because the stub's structure is unchanged and only names move. That wrapper class and its `callback` field need to exist. Any other references to `b6.m_2` probably have to be renamed too. A test should check that a snapshot callback still receives the bitmap, or null when the parcel carries none, and that the reply has no exception.